The composable lambda classes in this package implement a project-local two-argument callable interface with a method named d, and take project-local one- and zero-argument callables. This means they cannot be handed to code that expects standard Kotlin function types. The same holds for lambdas passed in as parameters. I want MaterialThemeContent and its sibling content lambdas to be ordinary Kotlin two-argument functions, with their parameters typed as the standard function types. Then Compose and Kotlin callers can use them directly, with no adapters.

MaterialThemeContent implements zd0 and does its work in d(composerArg, changedArg). The kind field picks the branch, and the Object-typed fields hold different types per kind. The kind-0 constructor takes its palette as vd0. The kind-0 branch then casts palette back to vd0, variant to b01, and content to el. The sibling classes follow the same pattern: ContentLambda, SubtitleContent, TextLabelContent, SettingsLabelContent, ProtocolSettingsContent and ExportSuspendLambda all implement zd0. Elsewhere Callback0, ResultTask and vd0 stand in for zero- and one-argument functions.

I plan to switch to kotlin.jvm.functions.Function2 and rename d to invoke. I'll also replace vd0 with Function1 in both the constructor and the kind-0 cast, so the cast still matches what that constructor stores. I'm not adding adapter classes that wrap zd0 into Function2. Adapters would leave two parallel callable hierarchies, and the casts inside d/invoke would have to track both. The one-argument type has to change together with the two-argument one. Otherwise the kind-0 cast would break as soon as a caller passes a real Kotlin lambda. The kind-1 branch, the unit return value and the null returns on unreachable paths stay as they are.

Everything that calls .d on these objects or depends on the old types has to move in step. That includes the siblings: ContentLambda.setter returning Function1, and TrailingIconContent becoming Function2 plus Function0 in place of ResultTask. The remaining callers across the project still need a look. The kotlin imports get regrouped. A test should invoke a kind-0 instance through the Function2 interface with a Function1 palette and check that it returns unit without a ClassCastException.